The customer detail fragments, BaseInfoFragment among them, can only be built with a customer id passed to the constructor. When Android recreates them after process death or a configuration change, this can fail, or the fragment comes back without its customer id. They should survive recreation and keep showing the same customer.

BaseInfoFragment has only a constructor that takes the customer id, and it is marked @SuppressLint("ValidFragment") to hide the warning. The framework recreates fragments through a public no-argument constructor, and this class has none, so restoring it can fail. Even if restore succeeds, mCustomerId is held only in a field and is not saved, so it is lost. The same pattern appears in WorkInfoFragment, the seller fragments, EnquiryFragment, CustomerContactFragment and others. They should all get the same fix.

Moving to a newInstance plus setArguments factory would be the cleaner approach. But that means changing every call site that builds these fragments with their constructors, and those call sites still need a look. So I keep the existing constructor and add an empty public one. mCustomerId is written to the instance state bundle under "customer_id" and read back in onCreate before calling super. If the bundle is null, or the key is missing, the current value stays. A test should rotate or recreate the host and check that the same id is still used for loading.